Adjusting an angle's display properties is clumsy today. To change a single property, such as the fill colour, callers either pass all twelve fields again or build a bitmask by hand for the defaulted copy helper. There is also no short way to create props from just a radius. The class also relies on unclear helper types for the label function and for null and equality checks, where the rest of the chart code is moving to the standard Kotlin runtime types. I want to create angle props from a radius alone, and to get a changed copy with one property replaced. That property can be the colour, opacity, stroke width, point arrangement or the right-angle (non-reflex) flag.

AngleProps is an immutable holder for twelve values: radius, fill colour, opacity, stroke width, a label supplier, a PointArrangement decoration, the nonReflex flag, text size, degrees, ortho sensitivity, the ortho label flag and visibility. The mask constructor fills in a default for each set bit. The static copyWithDefaults$default does the opposite and keeps the existing value for each set bit. Both typed the label as s0.a_2<String>, checked nulls with t0.k_2.e and compared fields with t0.k_2.a. Those names say nothing about what they are. The neighbouring classes, including PlotModel, AxisProps and PolygonProps, are being moved onto kotlin.jvm.functions and Intrinsics, so this class has to follow. Otherwise the label type no longer matches what callers pass.

The missing piece is convenience. Changing one field means writing the full mask. I'll add a constructor that takes only a radius. It delegates to the mask constructor with 4094, which is 0xFFE, so only the radius bit is clear and everything else takes its default. The nulls it passes for label and decoration never reach the null checks, because their bits are set. I'll also add withers that call copy$default with every bit set except one: 0xFFD for fillColor, 0xFFB for fillOpacity, 0xFF7 for strokeWidth, 0xFDF for decoration and 0xFBF for nonReflex.

PolygonProps.setColor simply calls its four-argument constructor with this.strokeColor and the rest. With twelve fields, that would mean repeating every field read in each wither, and getting one of them wrong would be easy. Going through the masked copy reuses the keep-this-field logic that already exists. It also runs every copy through the null checks in copy. It keeps the existing rule that visibility is read through isVisible(), so a copy carries whatever that method reports. That is also why I'm renaming copyWithDefaults$default to copy$default: it is the defaulted form of copy. Every caller of the old name still needs a look and an update, and so do uses of PointArrangement.PointSinglePoint, which becomes SinglePoint.

There are a few edge cases. setArrangement(null) passes the null through copy$default and then fails in copy's checkNotNullParameter, which is the correct place to fail. The withers are named set* but return a new instance. A caller that ignores the return value will see no change, so I'll check the existing call sites for that habit. setRightAngle maps to nonReflex, which is not obvious from the name, so it gets a short doc comment.

For equality, the float fields are boxed and compared with Intrinsics.areEqual, which uses Float.equals. NaN then equals NaN and 0.0 differs from -0.0, which agrees with hashCode's use of floatToIntBits. The label and decoration are compared with areEqual as well. The label comparison falls back to reference equality for lambdas, so EmptyLabel.instance has to remain a shared Function0<String> for default props to compare equal.

Tests should cover the following. The radius-only constructor should equal the twelve-argument constructor given that radius and the mask defaults: colour from "#751751", opacity 1, stroke width 0, EmptyLabel, SinglePoint, nonReflex false, text size 14 and degrees true, with the other defaults matching. Each wither should change exactly its own field, leave the original instance untouched, and produce a result equal to a copy with that one argument changed. setArrangement(null) should throw. Because Color.parseColor is involved, these tests probably need an Android-capable test runtime.